The main screen hard-codes raw numeric resource IDs everywhere: layouts, views, drawables, animations and the app name string. These numbers are only valid for one particular build of the resource table. As soon as a drawable, layout or id is added or removed, they can silently point at the wrong resource or at nothing, and the app breaks at runtime without any compile error. The code is also unreadable because nobody can tell which view or image a number means. Every reference should resolve by name, so that resource edits are safe and the compiler catches mistakes.

Right now `MainActivity` refers to every resource by a literal integer. `setContentView(2130903040)`, each `findViewById(21312962xx)`, the `setBackgroundResource` calls in `updateGuideDots` and `selectLevel`, the `guide_flipper_res` array, the animations in `hideMenu`, `showSharePanel` and `hideSharePanel`, and `getString(2131165247)` in the share parameters all do this. The click listeners in other classes switch on the same kind of literals for `view.getId()`. The numbers work only while the generated resource table happens to give out exactly these values.

The root problem is that aapt assigns these IDs when it builds, ordered by type and then by name or order of declaration. Adding a drawable such as a new `exc_main_*` image, or a new view id in `main`, shifts the numbers after it. The code would still compile, but `findViewById` could return null or a view of the wrong class, and a ClassCastException or NPE would only show up on device. A background could quietly change to an unrelated image. The fix is to use the generated `R` constants throughout, so the build resolves every reference.

The real work is mapping each number to its name without changing behaviour. I resolve each one against the current generated table rather than guessing from position. The two guide-dot drawables become `sh_wel_sel1` for the active dot and `sh_wel_sel2` for the others. The four flipper pages become `wel1` through `wel4`. The tab images become the `exc_main_N` / `exc_main_Nb` pairs, where the plain name is the highlighted state. The animations become `out2`, `push_left_in` and `push_left_out`, and the string becomes `app_name`. Some pairings look odd, for example `level4Image` bound to `ub4` while `level4Layout` is `ubl3`. I keep exactly what the numbers pointed to now. Renaming fields is a separate concern.

While touching every lookup, I also drop the explicit casts on `findViewById`. With a generic `findViewById`, the target type is inferred from the field, which is probably available given the compile SDK the project uses. I still need to confirm that before relying on it. Where the result is only used inline, such as the share background image whose alpha is set to 40, I don't need a cast at all because `getBackground()` is on `View`.

The listeners change alongside this. `ShareClickListener`, `CameraClickListener` and `TabClickListener` switch on the ids of the share buttons, menu buttons and tab layouts, and these must move to `R.id.share_btnN`, `R.id.exc_glay_b1/b2` and `R.id.ubl1`–`ubl5`. Using `R.id` in `case` labels only compiles if the constants are final, which holds in an application module but not in a library module. If this code ever moves into a library, those switches would need to become if/else. Other files with literals probably exist too and still need a look.

For testing, I want an instrumented test that inflates the activity and asserts that each looked-up view is non-null and of the expected type. It should call `selectLevel` for levels 1 through 5 and `updateGuideDots` for 0 through 3, checking that the backgrounds match the intended highlighted and dimmed drawables. It should also check that clicking each share option and tab layout reaches the right branch. If a resource is later renamed or removed, these checks fail at build time or in the test, not in a user's hands.